The pay flow still calls TextStyler's older tip helpers for the invalid-parameter error and the "unsupported channel version" message. TextStyler's tip API is moving to a new naming set, so the pay flow needs to use it. Users should still see the same prompts.

In PayFlowManager, when payOrder, channel or controllerManager is null, the code shows a param error through TextStyler.showParamError, but only if controllerManager is present. A later else branch calls the same helper again. When the channel cannot be paid, it calls showMessageByKey with the key "bdp_paycenter_tips_un_opay_channel_version". Other callers, such as OrderTask, are moving from names like showRequestError and showSubmitError to showRequestFailTip. So TextStyler's tip helpers are probably being consolidated, and the old names may go away. That would leave this file not compiling. The fix is to point these calls at showChannelErrorTip and showTip. Adding local wrappers or keeping aliases in TextStyler would keep two vocabularies alive.

The message key string stays the same, so the resource lookup for the version tip should not change. I still need to check that showTip resolves keys the way showMessageByKey did. I also need to check that showChannelErrorTip shows the text users saw before. The else branch still dereferences controllerManager without a null check, as its comment says. That is a separate issue worth its own look. A test should confirm that the invalid-params path and the unsupported-version path each show the expected tip text.